When a task's due date or time is changed in the edit screen after a reminder is set, things fall out of step. The task's alarm and the reminder's alarm stay at the old time. The reminder label still shows the old clock time. A repeating task's stored hour and minute also keep the old values. Changing the due time should move all of these together, so that users get notified when they expect.

In EditTaskFragment, the date/time picker callback sets isTimeSelect and isDateSelect. It formats the date, calls setDueDate, and then calls saveTask. That persists the new due date, but nothing else follows it. The alarms scheduled earlier stay at the old trigger times. The reminder text stays as it was. The entity's hours and minutes fields, which I understand a repeat uses to place its next alarm, keep the old values. So right after the picker closes, I will copy dateTimeSelect.hour and dateTimeSelect.minute into taskTableEntity. After saveTask I will call updateReminderText and AppHelpers.scheduleTaskAlarm, passing the task, its reminder (which may be null, so the reminder id falls back to 0) and the ids. I am rescheduling from the picker callback rather than relying on some later save path, because the user expects the alarms to move right away. I still need to check that scheduleTaskAlarm replaces the old pending intents and does not add new ones beside them.

For the test, I extend the ONE_HOUR reminder scenario in EditTaskTest. I pick March 14 2031 at 10:30 through the dialogs. Then I check that the scheduled alarms at or after the old reminder time are exactly two: the old due time and one hour past it. That means the reminder now fires at the old due time and the task alarm fires an hour later. I also check that the reminder label contains "9:30", and that the stored hours and minutes become 10 and 30. The stored check waits first, because saving is asynchronous.